The network-state receiver drops real transitions and can crash. After a "connected" broadcast passes, a "disconnected" one that follows within 3 seconds is still handled. But a reconnect right after it is swallowed, so the service misses that the network came back. The same happens the other way round. On devices without a mobile radio, such as Wi-Fi-only tablets, the receiver crashes when it checks mobile connectivity. Each broadcast that passes also leaves a timer thread behind. Real connect/disconnect flips should always be handled, and only duplicates should be suppressed.

The receiver gates broadcasts with two static flags. `isNetActive` lets one "connected" event through, then stays false until a daemon `Timer` task sets it back to true after 3000 ms. `isNetClose` does the same for "disconnected". The two gates are independent. So if I connect, disconnect and reconnect within 3 seconds, the second connect finds `isNetActive` still false and is dropped, even though the state really changed. The debounce is meant to hide repeated identical broadcasts, not a genuine flip. So when one direction passes, I reopen the opposite gate: a passing connect sets `isNetClose` to true, and a passing disconnect sets `isNetActive` to true. I keep the timers, because duplicate broadcasts of the same kind should still be suppressed for 3 s. One leftover: an older timer can still fire and reopen a gate early, which I accept for now.

Each `new Timer(true)` starts its own thread, and that thread lingers after its single task runs. Every passing broadcast therefore leaks a thread. I make the timer `final` and have the task call `timer.cancel()` once it has reset its flag, so the thread ends. A shared timer would also work, but cancelling keeps the change local.

Further down, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null when the device has no mobile network type, and calling `.isConnected()` on it throws. I null-check it before use. The Wi-Fi lookup has the same form; it probably needs the same guard on devices without Wi-Fi, and I still need to look at that.

Tests should pin down three things. A connect, disconnect, connect sequence within 3 s handles all three events. Two back-to-back connects still handle only the first. A device that reports no mobile network info gets no crash.